Several editor problems need fixing, and each needs a test. Resetting the size of a selected word, or setting it back to Normal, also clears the size, bold, underline or strikethrough from the rest of the text whenever one span covers both. Picking a preset that has a shadow and then changing the shadow colour loses the shadow. A random radial gradient for the smallest text (1 × 1) should still come out with a radius. The shared image-loading view should not keep an activity alive. In each case only what the user touched should change.

The selection tools in StatusTextEditor act on whole spans. For btnSizeDefaultSelection, the code collects every RelativeSizeSpan that overlaps the selection with getSpans and calls removeSpan on each one. Its own comment says a span that reaches outside the selection is removed whole. clearStyleSpans, used for Normal, does the same for StyleSpan, StrikethroughSpan and UnderlineSpan. Suppose the user enlarges "Hello status world" and then resets only "status". The single span across all 18 characters goes, and "Hello " and " world" shrink as well. Bold behaves the same way.

I want a removal that clears only the selection. A helper can read the span's start, end and flags, remove the span, and set a fresh copy on whatever part lies before selectionStart and after selectionEnd. A span can't be attached twice, and it can't be cut in place, so each kept piece needs its own instance. That is why the helper takes a small factory: RelativeSizeSpan(span.sizeChange), StyleSpan(it.style), StrikethroughSpan(), UnderlineSpan(). Reusing the original flags keeps the pieces' inclusive or exclusive behaviour the same as before. The edge cases mostly handle themselves. If the selection starts at the span's start, or ends at its end, no piece is made on that side. If the selection covers the whole span, it is simply removed. The comments on both spots need rewording to match.

The other three points sit outside this class. The shadow-colour path probably resets or rebuilds the shadow in a way that drops the radius a preset set. That still needs a look in the style tab, but the test can pin the behaviour without depending on how it's fixed. RandomGradients.createRadialGradient with a Point(1, 1) probably draws its radius from a range that comes out empty, so a 1 × 1 size has to leave exactly one valid choice. ImageLoadingHelper keeps one ImageView for the whole process. Today it builds that view with ImageView(activity), so whichever activity came first is pinned for the life of the process. Building it on activity?.applicationContext removes the leak. Nothing else changes, since the view is never attached to a window.

In PhotoEditorNativeTest I'll add one test per problem. For the size reset, the test selects all 18 characters and taps btnSizeUpSelection. It then selects "status" (showSelection with 6, 6) and taps btnSizeDefaultSelection. It asserts there is no RelativeSizeSpan over 6–12, and that 0–6 and 12–18 each still have one with a size change of 1.2f.

That check relies on getSpans on a non-empty range leaving out a span that only touches the range at an edge. Then the test applies bold through btnBoldStyle, taps btnNormalSelection on the same word, and expects no StyleSpan over 6–12 and Typeface.BOLD on both sides. The shadow test taps the first preset, checks getShadowRadius() > 0, and opens btnColorShadowStyle. It finds the "OK" button with findViewsWithText on the latest dialog, clicks it, and checks the radius is still positive.

The gradient test asserts createRadialGradient returns non-null for a 1 × 1 point. The loader test asserts the view's context is not an Activity. The view is cached per process, but after the fix it is always made from the application context, so test order doesn't matter. These tests need imports for Point, RelativeSizeSpan, ImageLoadingHelper, RandomGradients and ArrayList.